When a PDF is opened from the file list, both open paths put a copy of the file into the intent under "KEY_DATA" with the latest-view date set to now. That call is hard to read and breaks easily when PdfFile's fields change, and some fields (such as the user-interacted flag) are being renamed. The copy should still keep every other field as it is.

Both methods in FileUtils build the intent's "KEY_DATA" value through PdfFile.copy$default. They pass nulls, zeros and false as placeholders, a new Date(), and the mask 223. It is unclear from the call itself which placeholders are used and which are ignored. The mask probably marks every argument except the sixth, the date, as defaulted. The comment says only the latest-view date should change. With this form, the intent depends on argument order and on the mask matching PdfFile's current constructor. Related code is moving PdfFile's userInteracted to isUserInteracted, and any change in that class's shape can quietly break this call.

I'll call file.copy and pass each current value through its getter: getFileName, getFilePath, getFileSize, getLastModifier, isFavorite, isUserInteracted and getCurrentPageIndex, with new Date() in the date slot. This states the intent directly and keeps both call sites the same. It also means a later change to the number or types of copy's parameters fails at compile time instead of being misread at runtime. PdfFile's getters, especially isUserInteracted after the rename, still need checking. A test should open a file both ways and assert that the KEY_DATA object matches the original in every field except the latest-view date.